The boolean parameter of `DDHttpUtils.httpSend` is named `isGetOrPost`, which does not say which value means GET and which means POST. Callers can easily pass the wrong value. The parameter should be named so that its meaning is plain from the signature. Behaviour must not change.

Today `httpSend` takes a boolean named `isGetOrPost`. It never looks at that flag itself. It passes it unchanged as the third argument to `HttpRequestManager.sendRequestTask`, after adding the hashed password and other entries to the `RequestParams`. The name gives no hint that true probably means GET. I should confirm that in `sendRequestTask` before I settle on the new name, so the name matches the real polarity and does not just swap one confusion for another. Assuming it does mean GET, `isGet` is the clear choice.

Renaming a Java parameter touches only this method body. Callers pass arguments by position, so they do not need to change. The value still goes through to `sendRequestTask` exactly as before. I will not wrap the flag in an enum or split it into GET and POST methods here. That would mean editing every caller, which goes well beyond a naming fix. Nothing new needs a test, because the runtime behaviour stays the same.